The API client interface and the date helper are getting clearer, more consistent method names, and the welcome screen's presenter still calls them by the old ones. Until it follows, the project does not build. The welcome flow must behave exactly as it does today: the same-day and new-day greeting logic, the device check, and the open-day lookup all stay unchanged. The stored welcome date must keep a format that still matches dates already saved on users' devices, so nobody sees a greeting they shouldn't.

`WelcomePresenter` now takes today's date from `TimeUtils.getTodayDate()` in three places. Two set the default for and the new value of "welcome_date" in `SpUtil`, and one feeds the same-day or new-day branch that picks between honouring the morning, noon and night flags and calling `dispatchWelcome` regardless. It reaches the server through `getDeviceCheck()` in `checkDevice` and `getOpenDays()` in `loadOpenDay`. Under the new names these become `TimeUtils.getToday()`, `ApiService.checkDevice()` and `ApiService.getUserNumDay()`. The job is purely a rename at call sites. The RxJava chains, the `IoMainTransformers` and `bindLifecycle` composition, and the observers all stay as they are.

The one behavioural risk is the date string. `getToday()` formats with "yyyy-MM-dd" and `Locale.CHINA`. A "welcome_date" written by the current code has to compare equal to that on the same day, or every user gets pushed into the new-day branch once. I still need to check what `getTodayDate()` produced before I drop it. I won't use `formatNow(false)`, although it yields the same pattern, because `getToday()` states the intent directly. The new `ApiService.checkDevice()` shares its name with the presenter's own `checkDevice()`. They live on different types, so this compiles, but it reads a little ambiguously.

Other callers move at the same time: `ApiRequests`, `CollectTrackPresenter` and `OrderManager`. Any I miss will show up as compile errors. The interface's request annotations probably keep the same paths, and I should confirm that so the endpoints don't change. Tests should check three things. On the same day, the flags still gate the greeting. On a new day, "welcome_date" is saved in "yyyy-MM-dd" and the greeting is shown. A first run with nothing stored takes the same-day path with all flags true.